The deep link loader that handles the API-key login link refers to RxJava types and operators through short names like `a_2`, `b`, `A`, `o`, `d`, `k` and `F`. Nobody can read them, and they are not RxJava's public API. The same kind of naming appears in the application class and the base activity and fragment. The loader should use RxJava's real public names, keep the same logout-then-login behaviour, and be readable by maintainers.

Today the loader keeps a disposable container typed `a_2` and builds the API-key flow as a chain. First it calls `authPresenter.startLogout()` and hops to the main thread. When that completes it shows the `auth_key_login` toast with the username. It then chains a lazily created `startLoginWithApiKey(username, apikey)` call, returns to the main thread, and subscribes with a handler that shows `login_success_msg`. From how the calls are used, these are probably `CompositeDisposable.add`, `observeOn`, `doOnComplete`, `andThen`, `Completable.defer` and `subscribe`. I'll map each one to that name and keep the order and arguments exactly as they are. I won't restructure the flow, because a rename should not change behaviour.

The detail I most need to keep is the deferral. Without `defer`, `startLoginWithApiKey` would run while the chain is being built, before logout has finished. Both `observeOn(schedulers.mainThread())` hops must also stay, so the toasts still run on the main thread. The base activity, fragment and application class get the same kind of mapping, with `d()` becoming `clear()`, and other call sites still need a look.

A test should check three things:
- the login call does not start until logout completes;
- the login toast and then the success toast appear in that order;
- the subscription is added to `disposables`.